The editor-say tab's web view and presenter are shared across every instance of the fragment, and the web view is never torn down. When a new instance is created, it silently replaces the one an older instance still uses, and a destroyed view keeps its web view alive. Each fragment should own its web view and presenter, and release the web view when its view is destroyed.

Right now `webView` and `presenter` are static fields of IndexEditorSayFragment. Every call to initPresenter or initView overwrites them. A second instance therefore hijacks the web view and presenter the first one still references. `webView` is looked up by hand rather than through @Bind, so ButterKnife.unbind in onDestroyView never clears it. Because it is static it outlives the fragment, and nothing destroys it. That probably keeps the whole page and its context alive after the view is gone.

I'll make both fields instance fields and call `webView.destroy()` in onDestroyView. A simpler option would be to null the static field there, but it would still be shared, and nulling it would break any other instance that is alive. Instance ownership fixes the cause. The destroy call assumes initView always ran and set `webView`. If a view can be destroyed before that, it needs a null guard.

Other code may reach `webView` through static access, so I still need to check references in the rest of the project. A test should show that two instances hold different web views, and that destroying one instance's view does not affect the other.